A console indexing run has no convenient way to report how long it has been going. Progress messages should show the elapsed time since a start moment, either as a compact hours:minutes:seconds clock or as readable duration text, so that long runs can be followed.

DateFormatter can give the current timestamp as local ISO date and time to the second, but it cannot say how much time has passed since a start moment. The run's start is already kept as a millisecond value: AppContext.initialize sets Log.startTime from System.currentTimeMillis. Probably the loader and indexer want to print elapsed time next to their progress, and working it out at each call site would repeat the same arithmetic.

I am adding two helpers that take a start in epoch milliseconds. One returns a clock: hours unpadded, then minutes and seconds each padded to two digits, so "1:02:03". The other hands the difference to Log.formatDuration instead of writing a second readable format. If the system clock steps backwards, a negative difference would give odd clock text, so I clamp it at zero. A test should pin the padding, the hour rollover past 59 minutes, and the zero clamp for a start in the future.